The probing printer code still imports and throws exceptions from the com.starmicronics.daltario10 package: DaltaRio10CommunicationException, DaltaRio10UnknownException, DaltaRio10BadResponseException and DaltaRio10ErrorMessage. The rest of the project is moving to the com.starmicronics.stario10 package and its StarIO10-prefixed types. Left as it is, this class will not compile against that library. Its errors will also differ from those raised by the sibling auto-detect, command I/O and connection code. The probing printer should raise and catch the same StarIO10 exceptions as everything else, and its behaviour should not change.

Right now ProbingPrinter takes its exception types, error messages, emulation and model enums, and the h and r_2 helpers from com.starmicronics.daltario10. It throws two kinds of error and catches a third. A DaltaRio10CommunicationException carrying RequestTimedOut.c() is thrown when remainingTime() drops below zero, both in the emulation-detection loop and in the later loop where timeout is checked only after a reply that could not be parsed. A DaltaRio10UnknownException using ErrorMessage.a.a() is thrown when the emulation is neither EscPos nor EscPosMobile. Finally, the class catches DaltaRio10BadResponseException around ResponseReader.readResponse and returns a PrinterStatus of StarPrinterModel.Unknown paired with StarPrinterEmulation.Unknown.

The need is a package move, not a logic bug. AutoDetectPrinter, CommandIo and PrinterConnection are switching to com.starmicronics.stario10 at the same time. Once they do, the daltario10 types will probably no longer exist. The catch clauses are where this matters most. ResponseReader most likely throws the same bad-response type that CommandIo now throws. If ProbingPrinter keeps catching the old class, a malformed reply would escape as an exception instead of falling back to Unknown. It might even fail to compile.

I could add typealiases or wrapper classes so both names keep working, but that would leave two vocabularies in the codebase and hide which library is in use. A plain rename of the imports and the use sites matches what the sibling files do. I'll keep each call exactly the same: RequestTimedOut.c() and ErrorMessage.a.a() stay as they are. AutoDetectPrinter uses .message and describeUnexpectedState() in the equivalent places. I'm not going to bring this file into line with that, because it would quietly change which message text goes into the exceptions.

StarPrinterEmulation, StarPrinterModel, command.h and commandparser.r_2 keep their names and only change package. I still need to check that every member this file uses exists under the new package: the EscPos and EscPosMobile constants, StarPrinterModel.Unknown, and the r_2 states. Other files outside this set may still import daltario10, so I'll search the project for any remaining daltario10 references and for LorneViaCommandParser, which moves too.

For tests, I want a fake ProbingPrinterPort that returns malformed data. The test should check that the result is Pair(PrinterStatus(Unknown), Unknown) and not a thrown exception. A second case should let remainingTime() go negative with no reply and assert that the thrown exception is a StarIO10CommunicationException. A third should force an emulation other than EscPos or EscPosMobile and expect a StarIO10UnknownException. Each case should also confirm that LogUtil.e still records the exception before it is thrown.